The notification-permission callback calls the task-update helper through a Kotlin file-facade class (`TaskReqKt.updateTaskItem`) rather than as an ordinary top-level Kotlin function. This reads as Java interop. It is out of step with how the function is reached elsewhere in the codebase. Callers should use the plain top-level form so the code stays idiomatic and consistent.

When notification permission is granted, this callback does several things in turn. It reports activation, initialises FCM and creates the notification channels. It then marks the NOTICE_PERMISSION task done by calling `TaskReqKt.updateTaskItem(ActionType.NOTICE_PERMISSION, 0L)`, and then rechecks the permission status. `TaskReqKt` is the JVM facade class for a top-level function in `app.task`. From Kotlin, the natural form is to import `app.task.updateTaskItem` and call it directly. The same cleanup of imports and names is happening in neighbouring callbacks and listeners, so this file should follow suit.

I change only the import and the call site. The arguments and the call's position in the grant sequence stay the same, so behaviour does not change. Before relying on the new import I still need to confirm that `updateTaskItem` really is declared at top level in `app.task`. A test can grant the permission and check that the NOTICE_PERMISSION task is updated with 0L exactly once.